A one-use local that captures the current screen in ClientScreenHelper's console-output handler adds noise. It also forces an import whose only purpose is to type that variable. The handler should read mc.screen directly, with unchanged behavior: only an open IDEScreen receives the packet's message and error flag.

Right now the Runnable handed to mc.execute copies mc.screen into a local Screen currentScreen. It then pattern-matches that local against IDEScreen and calls appendConsoleOutput with packet.message() and packet.isError(). The local adds nothing, because instanceof with a binding variable already captures the value once into ide. Reading mc.screen directly in the instanceof is equivalent. The field is read once, on the client main thread, which is exactly where the existing comment says screen access belongs. A null screen still fails the instanceof, so the case where no screen is open behaves as before.

With the local gone, the Screen import has no other use in this file as far as I can tell. I'll drop it, but the compiler should confirm that nothing else references it. This is a pure cleanup, and I'm doing the same inlining of single-use locals elsewhere, in the tab bar and the palette widget. A test only needs to pin down that console output still reaches an open IDEScreen and is ignored when any other screen, or none, is showing.